Several activities, including Agenda, DetalleTarea and MisHijos, carry leftovers that do nothing: display and point objects fetched before each row animation and never read, a TareaAgenda or DatosDetalleTarea created and thrown away in onPostExecute, boxed Float wrappers used only to truncate a number, and casts the compiler already knows are redundant. They produce lint warnings and mislead readers into thinking screen size matters. Clean them out without changing behaviour.

In Agenda's onPostExecute, a new TareaAgenda is built and discarded before the JSON is parsed. Later, the percentage and IdEstado strings are turned into ints by wrapping Float.parseFloat in a new Float and calling intValue. In the animation setup, the code gets the WindowManager, the default Display and a fresh Point, but the TranslateAnimation that follows uses RELATIVE_TO_SELF values, so none of them are read. DetalleTarea and MisHijos have the same unused Display and Point pair, and DetalleTarea also allocates an unused DatosDetalleTarea. MisHijos casts adapterHijos.getmData().get(i) to ObjectFilaMisHijos even though the element type is probably already that class.

The fix is deletion plus a simpler conversion. A plain (int) cast on the parsed float truncates toward zero just as Float.intValue does, so "75.6" still becomes 75 and "2.0" still becomes 2, and a non-numeric string still throws NumberFormatException from parseFloat. I drop the unused Point, Display and WindowManager imports with their locals. I would not switch to Math.round, because the comments state that truncation is intended. The constructors I remove could in principle have side effects, so I should check that TareaAgenda and DatosDetalleTarea constructors do nothing observable before deleting the calls.

The MisHijos casts can go only if getmData returns a typed list. A quick build would confirm it. A test could feed "75.6", "2", "2.0" and a non-numeric value into the Agenda parsing path and assert 75, 2, 2 and an exception. Row animations should look the same as before.